The Wi-Fi scanner can hang before scanning. It waits for Wi-Fi to come on, and if Wi-Fi turns off, fails to start, or ends up in an unknown state, it keeps waiting forever. It should stop waiting and report the scan as failed.

Right now, once Wi-Fi is already on or `setWifiEnabled(true)` returns true, the scan thread polls `getWifiState()` every 50 ms until it sees `WIFI_STATE_ENABLED`. Nothing else ends that loop. If the radio goes back to disabling or disabled, or reports `WIFI_STATE_UNKNOWN`, the thread spins forever and the caller never hears back.

I still want to keep polling, but I'll read the state once per pass and classify it. `WIFI_STATE_UNKNOWN` is a failure at any point. Disabled or disabling is a failure only after enabling has started. I track that with a flag that starts as `wifiEnabled` and turns true once `WIFI_STATE_ENABLING` is seen. That matters because right after `setWifiEnabled(true)` the state can still read disabled for a moment, and I don't want to abort there. If Wi-Fi was already reported on, though, falling to disabled or disabling means it is going down.

On failure I send `MSG_SCAN_FAILED` through the handler and return before scanning. That constant is probably defined already, but I should check that the handler reports it properly. Tests should cover three paths: enabling then disabled, unknown, and disabled before enabling that still succeeds.